The shared base for the app's Robolectric tests lets per-user state survive from one test to the next, and its click helper fails on controls that react to a click without reporting it as handled. New volunteer-server and core tests need each test to start clean, and need to press those controls.

Today the reset in AppTest only puts the private static userId on BaseApplication back to -1. The volunteer number, dcode and head picture URL that a login stores on BaseApplication stay set. So does the registration request held in GlobalValue.sRegistVtinfo. A test that reads those values, such as the QR-code page showing the user's nhvaid or a registration flow filling in that request, can then pick up a previous test's user. I will clear the three values with their setters and give sRegistVtinfo a fresh RqRegistVtinfo rather than null, because screens probably expect to find an object there to fill. Whether other statics need the same treatment still needs a look.

The click helper throws an AssertionError whenever performClick returns false. Some controls the new tests press probably act on the click while still returning false, so the helper would fail where the app actually works. I will call performClick and then idle, and let each test assert on the outcome, for example the next started activity or the text on screen. That gives up the early warning for a view on which nothing handles a click, but the tests' own assertions will still catch it.